The Paddings helper for horizontal-plus-vertical padding is reached through several names: padding, paddingDefault and symmetricPadding. This makes call sites hard to read and easy to misuse. Unify every symmetric-padding call site on one clearly named entry point, with the same layout as before.

In this file, CameraRotationUtils builds a pill background at 12% alpha of the colour. It then pads that background by 10 horizontally and 4 vertically, through Paddings.padding with two float arguments. Other screens make the same kind of call under Paddings.padding, Paddings.paddingDefault or Paddings.symmetricPadding. Some pass an extra trailing 2, which is probably a defaults mask that leaves the vertical value at its default. One call site already uses paddingSymmetric. With so many names, nobody can tell whether these calls mean the same thing. A bare "padding" with two floats could easily be confused with a uniform or all-sides overload.

I am choosing paddingSymmetric because it already exists and states the intent, and the name "padding" is overloaded. Here I only rename the callee. The receiver, the arguments 10.0F and 4.0F, and the row policy stay exactly as they are. The other call sites move to the same name. The defaults-mask variants must keep their trailing argument. Whether the old names can be deleted still needs a look across the project. A check should confirm that this badge still measures with 10 horizontal and 4 vertical padding.